LinearFontScaleConverter implements an interface with an unclear name, vm9, whose methods are called a and b. The converter should implement the Compose FontScaleConverter interface, so it can be used wherever Compose expects a font scale converter, and its methods should carry names that say which way they convert.

Right now LinearFontScaleConverter holds a fontScale and implements vm9. Its method a multiplies by fontScale and its method b divides by it. The Javadoc explains the behavior through these opaque names. Nothing in the class says that a goes from sp to dp and b goes back, so callers have to guess. I'll switch the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter. I'll rename a to convertSpToDp and b to convertDpToSp, keeping the same arithmetic, and update the comment to match. This assumes vm9 lines up one-to-one with FontScaleConverter, with a as sp-to-dp and b as dp-to-sp. That still needs a check, and I also need to confirm the interface has no other abstract members.

Every caller of a or b on this class, and anything typed as vm9 that receives it, has to move to the new names and type. I also need to work out whether other vm9 implementations should migrate too. The edge case stays as it is: with fontScale 0, convertDpToSp still yields infinity or NaN. A test should check that with fontScale 1.5, convertSpToDp(10) returns 15 and convertDpToSp(15) returns 10.